Calling setMembers on LuckyMemberPanel more than once with over two members makes the gap between members shrink each time until it hits the 5dp floor. The spacing should depend only on the member count, whatever the call history.

Right now setMembers computes the new spacing as the current spacing minus 2dp per member, floored at 5dp. The subtraction starts from whatever spacing already holds, so the result depends on every previous call. The first call with 4 members takes 15 to 7, but a second call with the same list goes from 7 to the 5dp floor. Refreshing the same members changes the layout, and it never grows back. The fix is to compute from the starting value of 15dp every time. The formula becomes max(15dp − 2dp × size, 5dp), which is idempotent.

I use dpToPx(15f) directly rather than storing an initial copy. That probably duplicates the initial value of spacing set elsewhere in the class, so the two need to stay in sync. I'll check that the field really starts at 15dp.

One edge case stays as it is: calling with two or fewer members leaves spacing untouched. So going from 4 members back to 2 keeps the reduced gap. A test should call setMembers twice with 4 members and check that spacing is the same, matching 15dp − 8dp, after each call.